When the receive thread ends a connection, registered socket listeners are not told about the disconnect, even when this thread is the one closing it. Listeners should get onDisconnect with the client id in that case, so they can clean up their own state.

During cleanup, the thread cancels its timer and closes and nulls `input`. Only then does it enter the `synchronized (socket)` block. That block decides whether this thread is the one closing the socket and, if so, calls `onDisconnect(clientId)` on each listener. Closing a socket's input stream also closes the socket. So by the time the check runs, the socket already looks closed, probably to the `isClosed()`-style test inside the block. The thread then concludes someone else closed it and never notifies listeners.

The smallest fix is to keep the decision and notification as they are and close `input` after the synchronized block. The check then sees the socket in its real state. The alternative is to change the condition to ignore the closed state, but that would break the rule that only the closing thread notifies, and other paths might report the disconnect twice. The null check on `input` stays, and an `IOException` from `close()` still lands in the existing catch, which notifies listeners of the error. Whether the socket itself gets closed inside the block, before the stream, still needs a look. A test should drop a connection while this thread owns it and assert that each listener gets exactly one `onDisconnect` with the right client id. It should also assert that none is sent when another party closed the socket first.